The course list adapter highlights the text between the first "[" and the next "]" of each content line in orange, and it does this in two places. Each place repeats the same indexOf lookups several times in one condition and one span call, which makes the logic hard to read and easy to let drift apart. I want the two places written plainly, with behaviour unchanged: the same span for every input, including lines with no brackets, a "]" before the "[", or an empty "[]".

Right now, for each entry in contentStrs, the adapter builds a SpannableStringBuilder from the line plus "\n\n". It then checks that indexOf("[") is not -1 and that indexOf("]", indexOf("[")) is not -1. If both hold, it sets a ForegroundColorSpan from just after the "[" to the "]". The same lookup is written out twice in the condition and again in the setSpan call, and the whole block appears twice in the file. The only problem is readability: the logic is right, but it is buried in repetition.

I plan to compute the index of "[" once as open, and the index of "]" searched from open as close. The check becomes open != -1 && close != -1, and the span runs from open + 1 to close. I'll make the same change in both places. One case needs care: close is now computed before open is checked, so when there is no "[" the search runs with fromIndex -1. Java's String.indexOf treats a negative fromIndex as 0, so this does not throw. The open check still rejects the line, so the result matches the old short-circuit. A "]" that comes before the first "[" is still skipped, and "[]" still gives an empty span from open + 1 to close, as the existing comment says. The indices stay valid on the builder because the content only gains a trailing "\n\n".

A test should run lines such as "a[b]c", "abc", "]a[", "[]", "[a" and "a]b[c]" through both branches. It should pin down that the spans match the old behaviour, with only the first bracket pair highlighted.